FakePdfDocument still imports helper types from the `unnamed` package (CancellableLambda, ConstructorMarker, EmptyList) in place of the real Kotlin runtime types. This makes the fake differ from the rest of the code and brittle. It should use the standard Kotlin runtime types and keep its behaviour unchanged.

Right now FakePdfDocument imports ConstructorMarker and EmptyList from `unnamed`. Its synthetic default-argument constructor takes a ConstructorMarker. Its render method returns `new CancellableLambda(render, (byte) 24)`, an opaque class whose meaning I can only infer from the byte tag. The neighbouring DAO and geometry classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList, so the fake should match. Otherwise the placeholder types are the only thing tying it to the `unnamed` package.

I swap the marker type in the constructor signature and import EmptyList from kotlin.collections. The mask logic stays as is: bit 0 gives a random UUID, bit 1 gives an empty page list. For the cancel handle I return a lambda that calls the existing static cancelRender(render). That makes the intent readable, though I assume the byte-24 lambda did exactly that, and I should confirm it. Callers of this constructor must pass a DefaultConstructorMarker (usually null). A test should check that cancelling the returned handle cancels that render, and that each mask bit behaves as before.